OSRS locations that carry a map scene have nowhere to draw it from: the client keeps no store of map scene sprites. The minimap or map view should be able to show a location's map scene sprite, tinted and rotated as needed. The loader should also wait for the config data those sprites need before it finishes loading config.

Client holds plenty of shared static state, such as sliderValue and frameSprites, but nothing that keeps decoded map scene sprites by id. MapScene.drawMapScene needs a single place to look up a scene's RawSprite by its map scene id. I'll add a small static nested holder with a RawSprite array that starts empty, exposed as Client.spriteArchive. I'm choosing this over a bare static array because a holder can be replaced or filled later without callers keeping a stale reference. An empty array rather than null means lookups can bounds-check instead of crashing. I'll put the holder next to Preferences, but below the Preferences javadoc, which I probably want to fix so the comment stays attached to Preferences.

Other parts have to change with it. GameLoader should open the aux archives, and the CONFIG state should also wait on auxIndexG and sharedConfigs. The test should load scene 2 and check the sprite widths; for the rotated-copy case it should check that asking again returns the same width. It should also draw into a 600×600 target and assert the tinted pixel values at known positions.